Our fragments, dialogs and bottom sheets name the view-binding hook and the stored binding differently: some override a two-argument onCreateView, others getViewBinding, and all read viewBinding. Subclasses should use one hook name and one binding property, whatever base class they extend.

ProfileFragment currently overrides a two-argument onCreateView(inflater, container) that returns a ViewBinding. That name overloads the framework's onCreateView and reads like the framework callback. HistoryFragment and DashboardFragment implement the same hook as getViewBinding instead. All of them then cast viewBinding!! to their concrete binding in onViewCreated. I am adding new dialog and bottom-sheet bases that declare an abstract createBinding and keep the result in a property named binding. They set it from the real onCreateView and clear it in onDestroyView. Following that one convention everywhere beats keeping two or three names for the same hook. BaseFragment probably needs the same rename, and that still needs a look.

In ProfileFragment, I rename the override to createBinding and change both reads, in onViewCreated and for binding2, to binding!!. The cast types stay the same. The comment above the first read still names onCreateView, so it deserves a look. Every other subclass of these bases needs the same edit, or it will no longer compile. A test should check that binding holds the HistoryDetailScreenBinding that createBinding produced by the time onViewCreated runs.